The test for closing the match screen right after a match push does not really check the case it is named for. It waits on the "before match success" text and a settle, then drives pause, stop and destroy by hand before letting time run. So it may close the screen after the card is already shown, and the forced teardown can hide a missing cancel on the close path. The test should close the screen while the card is still pending, with no forced teardown.

Today the test has the peer send quickaction, then waits until match_word shows before_match_success. It calls settle(), clicks close, and then uses InstrumentationRegistry to call onPause, onStop and onDestroy on the activity. After that it passes ten seconds and asserts nothing was started. I see two problems. The text may change, and settle() may run the clock, at a point that does not line up with the card being queued, so I can't be sure the close lands in the two-second window. The hand-driven destroy also means the test passes if cleanup only happens in onDestroy, even though clicking close probably only finishes the activity.

The moment that matters is when the card's delayed message sits in MatchActorActivity's private handler. There is no public hook for it, so I read the field by reflection and wait until steps.hasMessages(1638) is true. That number is the message I expect for the card due two seconds later, and it is worth checking against the activity. Then I click close with no settle before it, so the click lands while the card is still queued. This also drops the Instrumentation and InstrumentationRegistry imports and brings in Handler and Field.

After the click I advance the clock in two steps: two seconds for the card's time, then eight for the countdown it would start. A message the card posts only when it runs probably gets its own pass this way. The assertion stays the same: getNextStartedActivity() is null. If close alone does not cancel the handler's pending steps, this test should now fail, and the activity's close path will need to do that cancelling.